On the accessory detail screen, the "call for advice" button does nothing when tapped, because nothing is wired to it. A user who wants to ask about an accessory gets no response. Tapping it should open the service-hotline dialog with the phone number, the same one other screens show. The accessory shop test should confirm this.

Right now ActivityAccDetail only attaches btn_Listener to the back button, acc_detail_btn_back. The btn_acc_call view is in the layout but has no click listener, so tapping it does nothing. btn_Listener probably already has a branch for the call button that shows the hotline dialog, maybe inherited from shared code. So the smallest fix is to attach that same listener to btn_acc_call rather than write a new handler or copy the dialog code. I still need to check that the listener really handles this id and builds its dialog through AlertDialog. If it doesn't, it needs a case for this id.

In AccShopTest, after the detail assertions, I click btn_acc_call and take ShadowAlertDialog.getLatestAlertDialog(). I assert its phone_number TextView reads "400 0000 000". That confirms both the wiring and the dialog content. The existing back-button check that follows stays as it is.